Parsing a VXIplug&play or IVI-C function panel file has three problems. The file stays open after parsing, even when parsing fails. Strings come back missing their last real character. User-defined data types are recorded under the wrong numeric id. The parser should close its input every time, keep full string text, and key user types by their real type id.

Right now parse() reads from stream but never closes it, so the file handle leaks on success and on every TMException or IOException. I'll wrap the whole body in try/finally and close stream in the finally block. Closing it in each caller instead would repeat the same code and could still miss exception paths. In the user type loop the code skips two bytes at the spot the comment calls the user type id. It then tests lenAlias > 999 and puts lenAlias into userDataTypes. That stores types under an alias length, not an id. I'll read that field with readUnsignedShort and use it for both the test and the key. The comment says user-defined ids are at least 1000.

readString builds a String from buf and then cuts buf.length-2. The comment says only the terminating null needs removing, so the cut should be buf.length-1. This probably assumes a single-byte encoding where one char is one byte; I should check that. Tests should cover three things. A short string must come back whole. A type with id 1000 must land in userDataTypes under 1000. The stream must be closed after a bad magic number.